Cloud arbitrage contracts do not survive a restart. A user saves one and it appears in the quote list with its code (e.g. SR405-SR409) and spread. After the saved data is read back on startup, the contract either goes missing from the chosen list or loses its flags and code. Restored contracts should come back exactly as saved: still in the quote list, with the same code and spread.

The boolean fields of CloudArbitrageContract (isAddOrderA through isAddOrderD and isValidContract), and isCloudArbitrageContract in Contract, have getters that fastjson probably reads as addOrderA, validContract, cloudArbitrageContract and so on. That is the key written on save. Their setters are named setIsAddOrderA and similar, which fastjson maps to isAddOrderA. On parse the written key finds no setter, so every flag silently falls back to false. A restored contract is then not marked as cloud arbitrage and loses its add-order and validity state. The code field has no setter at all, so the stored code is dropped too. It is normally rebuilt only by initCode from the formula and the legs, which may not be resolved at restore time. In EsCouldArbitrageUtil the chosen list is resolved through getStarContractByCloudContractNo, which probably does not find the saved cloud contract by its own number, so I switch it to EsDataApi.getContract.

I'd rather put @JSONField(name = ...) on each setter than rename the setters, since renaming would break existing callers. A plain setCode lets the saved code be restored directly. The test should save a contract, delete it, run initCouldArbitrageContract, open a fresh EsCloudArbitrageActivity, and check that "80" and "SR405-SR409" still show.